In the PPRC paths provider, the code that parses each path record and groups paths into the `pprcPaths` table calls the LSS id it reads a "source" LSS id. The value is the target LSS of the path. The comments in the code that prints paths say the same wrong thing. Anyone maintaining the listing logic is misled about what the table is keyed by and what the sorted output is ordered by. The naming and comments should say target LSS, and the provider's behaviour and output should stay exactly as they are.

For each path record, the loop stops at an "undefined" entry. Otherwise it takes the decimal id at field `j * 9 + 3`, turns it into lowercase hex, and left-pads it with "0" if it is shorter than two characters. It passes that id to the `rsPPRCPathEntry` constructor after `lss` and `saId`, then uses it as the key into `pprcPaths`, either appending to the existing Vector or creating a new one. The local is named `srcLssId`. But `lss` is probably already the source side, and this per-path id is the target LSS of the connection. So the name contradicts how the value is used. The printing routine inherits the confusion: its comments say the keys and the sorted order are by source LSS id.

I'm fixing this by renaming the local to `tgtLssId` everywhere it appears and rewording the three comments in the print method to say target LSS id. I'm not touching the conversion, the padding, the constructor argument order, the use of the value as the Hashtable key, or the sort through `rsCliUtility.sort`. The aim is for the names to match the data, not to change it. Restructuring the grouping, or adding a separate accessor for the target id, would be a larger change than the problem needs. The hex-conversion comment with its "18" becomes "12" example is still accurate and stays as it is.

The edge cases are the existing ones: single-digit hex ids still get a leading zero, and a parse failure still takes the same error path and returns `SERVER_ERROR`. Because this is only a rename, a test should pin down that the keys of `pprcPaths` and the order of the printed output are identical before and after. A mix of one- and two-digit ids would cover the padding and the sort order. Other places in the project that describe these keys as source LSS ids still need a look.